The closing screen of the new-user guide reports its award state through a helper imported from a `androidx.room` package whose purpose is unclear. It also marks the guide as finished through a setter-style call. Anyone reading or changing this screen cannot tell what that logging call does, and a database library has no business sitting in a UI activity. I want the screen to log through the project's normal debug logging and to set the "new user finished" flag the way the comm utilities expose it. The screen should behave exactly as it does today: the same fish display rules, the same flag updates, and the same log content.

Today `initView` logs `NewUserActivity.awarding` through `g_2.y(...)`, passing the message, a null, the value, the number 2 and another null. It then runs `initAnimation` and `initFishView`, marks guide progress in `TransManager`, and sets the finish button text. After that it calls `setNewUserEnd(true)`, clears `NewUserActivity.awarding`, and logs again through `g_2.y`. `updateCompleteStatus` logs its status with the same unclear call. That leaves the activity depending on `androidx.room.g_2` for what is plainly just a debug log line.

The project already has `logD` in `com.rendania.upup.base.utils`, and the other new-user classes use it. I'll replace each `g_2.y` call with `logD`, joining the message and the value into one string so the output keeps the same text followed by the value. I could have added a wrapper or kept the helper, but I can't tell what its extra arguments do, and that keeps the Room import in a UI class. For the flag, I'll import `newUserEnd` from `com.rendania.upup.comm.utils` and assign `newUserEnd = true`. I still need to check that this property is a `var` whose setter persists the flag the same way `setNewUserEnd` did.

Order matters here. `initFishView` reads `awarding`, so it has to stay ahead of `awarding = false`. Otherwise the fish views would always be hidden. The first log still runs before the flag is cleared, and the second runs after, so it will print false. On the view model side, the failure branch in `NewUserEndViewModel` assigns `NewUserActivity.isAwarding`. It has to use `awarding`, the same flag this activity reads and clears. `DownloadViewModel` and `NewUserActivity` have similar unclear helper calls, and I'll move them onto the named utilities as well.

A test should cover three things. First, with `awarding` true before launch, the fish views are shown and both flags end in the expected state after `initView`: `awarding` false and `newUserEnd` true. Second, a launch with `awarding` false hides them. Third, a failed guide-complete request clears `awarding` and posts nothing to `userCompleteLiveData`.